The click and bind code in the message template screens checks its captured references and parameters through a project helper, KarteUtilsKt.checkParameterNotNull, which lives in an unrelated event-tracking utility. Argument checks should use the standard Kotlin runtime check, so these classes do not depend on that analytics helper for basic null checks. Messages and behaviour must stay as they are.

Today TypeClickListener.onClick checks its three fields before use: layoutManager under "$layoutManager", callback under "$viewHolderInterface" and holder under "this$0". It routes those checks through KarteUtilsKt.checkParameterNotNull, which belongs to app.eventstore. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly this, so I switch the three calls to it and import kotlin.jvm.internal.Intrinsics. The label strings stay exactly the same, so any failure message still names the same captured value. Nothing else in onClick changes. The scroll condition comparing findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition against getAdapterPosition stays as it is.

I keep the KarteUtilsKt import in this file for now. It is no longer used by these checks, but other code in the file may still use it, and I haven't checked that yet. The same swap goes into the sibling adapters, view holders and dispatchers. Calls like checkNotNullValue and throwUninitializedProperty stay put, because they are not parameter checks. A test should pin down that a null holder or layout manager still throws, with the same label in the message, and that a click on a partly hidden row still scrolls as before.